After a teacher (or student) changes their password from the profile screen, the new password is saved on the server and on the device. The chat account keeps the old one. Chat sign-in uses the stored password, so chat breaks. Changing the password should keep chat working.

In TeacherProfile's password-update callback, a "0" response saves the new password with DUMRPreferences.saveEmailPassword, shows a snackbar and closes the dialog. The chat account probably signs in with email and that stored password. Nothing updates the password on that account, so the next chat sign-in fails against the old credential. The fix is to call updatePassword on FirebaseAuth's current user with the same trimmed text right after saving it locally. That keeps all three copies in step. Re-registering or signing in again would also fix it, but both are heavier, and the user is already signed in.

The current user can be null if chat never signed in, so I guard that case and skip the update. The student Profile fragment has the same flow and needs the same call. The ProfileTest helper should then check that signing in with the email and the fresh password succeeds.